Every time code reads `ApiClient.userProfileService`, a whole new Retrofit instance and service proxy are built. That is wasteful and probably happens on each request. The service should be built once and reused. Changing `baseUrl`, for example to point tests at a local server, must still take effect.

Right now `userProfileService` is a custom getter. Each read runs `Retrofit.Builder()` with the current `baseUrl`, the shared `okHttpClient`, and the scalars and Gson converter factories, then calls `create`. The only reason it rebuilds is so that a later change to `baseUrl` is picked up. Caching with `by lazy` would break that, because a service built before `baseUrl` is reassigned would keep the old URL. So I'm keeping a stored, externally read-only `userProfileService` and moving the builder into a private `create()`. A setter on `baseUrl` rebuilds the service whenever the URL changes. Declaration order matters for object initialization. `okHttpClient` and `baseUrl` have to be initialized before `userProfileService = create()` runs, so `baseUrl` goes above the service property. The converter order, scalars before Gson, stays as it is.

Callers that captured the service before a `baseUrl` change will keep the old instance, so they should re-read the property. I still need to check whether any caller does that.

A test should assert three things. Two reads return the same instance. Setting `baseUrl` produces a new instance whose requests go to the new base URL. A String response still comes back as the raw body.